When reading CF-e SAT XML, the access key and the cancelled-document key come out either missing or carrying the prefix letters of the Id and chCanc values. Both should hold only the digit key, so that CF-e documents and their cancellations match by key.

In InfNfeDTO, setChaveAcesso and setChaveCancelamento store whatever string they receive. For a CF-e, the Id attribute and the chCanc element carry a letter prefix in front of the 44-digit key. The new tests expect getChaveAcesso to equal the bare digit constant CHAVE_CFE_15. I need to check how chaveAcesso is bound today, because Jackson probably does not feed the Id attribute into this setter on its own.

I'll put @JsonProperty("Id") and @JsonProperty("chCanc") directly on the setters. Then I'll normalize the value inside the setters with replaceAll("\\D", ""). That way every caller gets the cleaned key, not just the XML binding. TextUtil.isEmpty lets null and empty values pass through unchanged instead of throwing. An NF-e Id with its own letter prefix is reduced to digits as well, so the existing NF-e assertions on CHAVE still need to pass. The tests should pin the digits-only key for a single CF-e, for both kinds of lot, and for cancelled lots.